The hand-maintained data-binding classes are cluttered with fully qualified names. Resource ids are written as com.bajrangbali.stories.R.id..., and listeners spell out android.view.View.OnClickListener and take parameters named arg0. This makes them harder to read and maintain than the rest of the codebase. They should be tidied to normal, readable Java, with click handling behaving exactly as it does now.

In CoordinatorHeaderBinding, the static block registers fragmentContainer at index 3 through the fully qualified com.bajrangbali.stories.R. DataClickListener and SettingsClickListener implement android.view.View.OnClickListener, and their onClick parameter is named arg0. The file already uses a bare View elsewhere, so presumably View is imported and the long form is just noise. It was probably left over from some automated pass. I'll import com.bajrangbali.stories.R and use R.id.fragmentContainer. I'll switch both listeners to View.OnClickListener with a parameter named view. The bodies stay untouched: shareApp on value.activity, and the SettingActivity intent built from value.activity. The existing comment about a NullPointerException when value is null also stays, because that behaviour is unchanged.

The same cleanup applies to the sibling bindings: StoryItemBindingImpl, StarToggleBinding, GiftCardBindingImpl and ShareStoryBinding. There I'll also drop redundant outer-class qualifiers and (Object) casts, and use Intent.ACTION_VIEW and View.VISIBLE/GONE in place of literals. Before adding the R import I need to confirm no other R class is already imported in each file. Nothing here should change behaviour. A compile check is the main guard, plus a smoke test that the share and settings buttons still launch their targets.